The video surface's shared GL lock can end up with more than one permit. Backgrounding the activity and ending the GL environment both give the lock back, even when nothing was taken or it was already returned. When setting up GL fails after the lock is taken, the lock is never returned, so later requests can block forever. The lock should only ever be returned by the surface that took it, and only once. After a normal request and end, exactly one permit should remain, so views stay mutually exclusive and nothing deadlocks.

Today `sEglSemaphore` is a static `Semaphore(1)` shared by every `GLSurfaceView`. `requestGLEnvironment` acquires it and then runs the GL setup in a try block whose catch only prints the stack trace, so a failure there keeps the permit. The release side has no such record. `containingActivityToBackground` releases whenever the semaphore exists, and the teardown path that sets `mEGLNeedStart` and prints "Destroyed all gl stuff" does the same. A release is a plain counter increment, so ending the environment and then going to background, or going to background without ever acquiring, pushes the count past 1. Two views could then hold GL at once. Going the other way, a failed setup leaves the count at 0 until something releases it by accident.

I'll give each view a record of whether it holds the permit, as an `AtomicBoolean` set right after `acquire()` returns. An interrupted acquire returns 0 before the flag is set, so that view owns nothing. Both release sites then release only if `getAndSet(false)` returns true. That makes release idempotent and tied to ownership even if background and teardown race on different threads. Checking `availablePermits()` instead looks tempting, but it is racy and can't tell whose permit it is, because the semaphore is static. In the catch for a failed setup I'll call `containingActivityToBackground()` so the permit goes back at once. The flag guards it, so a later end or background call won't release a second time.

The test should drive a request and end cycle on the playback surface, then read the static semaphore and assert that exactly one permit is available. That pins down both the lost-permit case and the over-release case.